The parameter detail screen throws whenever a parameter's value text does not parse as a number, for example "12.5" when valueFormat is 0 or a padded "-". Such values should be drawn as 0 so the screen keeps working.

Right now ParameterDetailFragment treats empty text or an exact "-" as 0. Anything else goes to Float.parseFloat when param.valueFormat > 0 and to Integer.parseInt otherwise. The existing comment already says that text which does not parse throws out of the method. A decimal string under integer formatting, a placeholder like " - " with whitespace, or any stray text therefore escapes as a NumberFormatException. I will catch NumberFormatException around the parse and set rate to 0, which matches the empty and "-" branch. I will also compare value.trim() against "-" so a padded dash takes the plain branch instead of depending on the catch. I do not want to round decimals or pick the parser by sniffing the string, because that would change how valid values are displayed.

ParameterDetailActivity has the same parse pattern for sample.value keyed on parameterData.decimals, so it gets the same guard and the same trim. Float.parseFloat already tolerates surrounding whitespace on its own, but Integer.parseInt does not. That means " 12 " with valueFormat 0 also ends up as 0. Tests should cover "12.5" with valueFormat 0, " - ", and "abc", all giving 0, and check that "12" and "12.5" with valueFormat > 0 still parse.